The biome-dependent cassette houses and the lying cassette have no automated coverage. Nothing checks that swamp, forest, dark forest and snowy plains each get their own house shape and cassette, or that an unrecognised biome gets no house. Nothing checks that "/sinyal test yalan" sends the player to a decoy, with the real spot revealed on arrival. A regression in any of these would go unnoticed until someone walks into the world. I want one world-structure test that pins all of this down, and the test class should stay free of unused imports.

The structure test class already covers other world builds through a few helpers: `sandik` reads the item at a slot of a chest at a position, and `git` moves the player to a target's x,z with an offset and lets a second pass. What is missing is a test for the cassette house, whose layout and cassette change with the biome under the player, and for the lying cassette. I also notice `assertNull` is imported but unused in the class, so I will drop that import.

I will run everything in one test. It resets the game with `Oyun.sifirla()`, puts the player far out at x 70000.5, y 64 so nothing from other tests sits nearby, sets health to 20, and seeds the story history with `b1_01|` so the cassette commands have the context they expect. Each biome case goes through a small helper. The helper sets the world biome, using temperature 0 for snowy biomes and 0.7 otherwise, clears the player's shown messages, and runs "/sinyal test kaset". It then parses the x y z out of the "Cassette house built at …" chat line. Reading the position from the message avoids guessing the placement logic in the test.

Per biome, I check the cassette id in slot 13 and one structural detail that tells the variant apart. In swamp, the chest sits two blocks up with `b_bataklik`, and the corner post at −2,0,−2 reaches the ground. In forest, the chest is four blocks up with `b_orman`, and there is a climbing block at 0,0,−3. Dark forest must not be treated as forest, so its chest is at the house position itself with `b_karanlik`. In snowy plains, the chest holds `b_kar`, the doorway at 0,0,2 is air while 1,0,2 is wall, and the campfire at 1,0,−1 has its lit property false. Each of these catches a different kind of mix-up: wrong height, wrong biome match, or wrong shell.

The negative case sets the biome to `the_void`. It expects "No cassette house for this biome." rather than a fallback house.

The lying cassette is the trickier part. Per the comment the test carries, the decoy lands where the story says only while the real house falls far enough away, more than 20 blocks. So a single run of "/sinyal test yalan" may not produce "Lying cassette placed." I retry up to 20 times, stop at the first success, and then assert success so the loop cannot pass silently. The real coordinates come from the `yalan_gx` and `yalan_gz` story variables, rounded to the nearest 5 the way the radio reports them. I then move the player to the `yalan` target at offset 3,3 and height 64. The test expects the radio line "[Radio] I lied. The real one is at gx gz." and a specific status effect on the player. I pass `p.shown` as the failure message so a mismatch in the text is easy to read.

Since the test changes the world biome and later tests probably assume plains, I wrap the body in try/finally and restore plains at 0.8 whatever happens. The existing structure test that checks the antenna lamp stays as it is.